When the database can't be opened, the launcher activity fails on startup instead of showing the splash screen's error message with its retry option. The activity should wait for the app's database to be ready before taking it and building the business logic, so a broken database produces the error screen and not a crash.

Right now MainActivity.onCreate calls PastissierDatabase.Companion.getInstance itself, stores the result in its database field and builds BusinessLogic over the DAOs, all before setContent. That open happens eagerly, separately from the app's own database opening that drives the splash. If the database file can't be opened, for example because a directory sits at its path, the activity trips over it directly and never gets to show the error and "Reintentar" state that the splash already handles. The splash's finish callback (kind 4) in SetupLambda only runs once the app reports the database is ready. That makes it the natural place to take this.app.b(), assign activity.database and activity.businessLogic, and then clear the splash flag.

Keeping the open in onCreate and wrapping it in a try would duplicate the app's error handling and still open a second instance. So onCreate shrinks to setContent, and the activity's doc comment needs updating. Anything that reads businessLogic before the splash finishes would now see null. That is probably fine because the navigation host only appears after the flag clears, but it's worth checking. The test should replace the database file with a directory, rerun app.onCreate, wait for the state to leave primary, and start the activity. It should then assert that the screen shows "Error", the exception message and "Reintentar". Screen.start also has to stop waiting once "Reintentar" appears.